The chat screens call their Observable operators through short names like T5, n5, p0, r5 and q5. It is unclear what these names mean. You can only guess what each chain does from the comments, such as "clicks within 500 ms are dropped". This makes the click, timer and HTTP code in the temp group chat activity and the related chat and settings screens hard to read and risky to change.

The goal is for these chains to use the ordinary RxJava operator names. Behaviour must stay exactly as it is: the same throttle windows, the same schedulers and the same callbacks.

In TempGroupChatActivity the Observable chains come in three shapes. The first is the click handlers on intimacyLayout, addPlayer and playerAvatar. Each runs ViewClickObservable.clicks, then T5(500, MILLISECONDS), then n5 with a ClickAction. The second is the HTTP calls getUserInfoV3 and diceNum. Each passes SchedulerProvider2.ioToMain() through p0, then hands an HttpResultCallback2 to r5. The third is the match-over handler. It passes a SimpleSubscriber to q5 on Observable.timer(1000, MILLISECONDS) and gives the result to mCompositeSubscription.a.

Only the comments say what these chains do. The intimacy comment says clicks within 500 ms are dropped so the page does not open twice. That is throttleFirst behaviour: keep the first click and ignore the rest of the window. p0 takes a transformer from SchedulerProvider2, so it is compose. The terminal calls n5, r5 and q5 all take a callback and end the chain, so they are subscribe.

I am renaming these in place to throttleFirst, compose and subscribe. I considered wrapping them in a helper such as a "throttledClick" utility. That would add a layer and still leave the other call sites in mixed styles. The plain operator names are what any reader of RxJava expects, and they keep each chain's structure unchanged.

The overloads need care. n5, r5 and q5 all become subscribe, but each takes a different callback. ClickAction is probably an Action1-style callback. HttpResultCallback2 and SimpleSubscriber are probably Subscriber subclasses. If so, subscribe resolves to the right overload for each and returns a Subscription. The timer case depends on that, because mCompositeSubscription.a receives the result. I will leave that a call alone, since its meaning is outside this task. I still need to check that each type fits the overload I expect. A ClickAction that did not match Action1 would either fail to compile or bind to a different overload.

The throttle windows and units stay as written: 500 ms for the three click handlers and 1000 ms for the timer. Both schedulers stay as written too: ioToMain here, and applySchedulers and ioScheduler in other screens. The same patterns appear in ChatFragment, TempChatFragment and PrivacySettingActivity. These include throttleFirst with 500 ms and 1000 ms windows, and the add(...) wrapping in the privacy screen. They need the same treatment so the codebase does not mix the two styles.

A test should pin down the following:
- A burst of clicks on addPlayer or playerAvatar within 500 ms triggers loadUserInfo or the navigation only once.
- The match-over timer still resets isLeaveChannel after about a second.
- Unsubscribing the composite subscription cancels that timer.
- A failed getUserInfoV3 call still shows the failure toast on the main thread.